ReminderTimeView no longer compiles against the current StyleableIds and TimePickerDialog APIs. Both have been renamed as part of a wider cleanup. The view should read its attributes and wire up the time-picker callback using the current names, so the project builds again and the time picker still reports the chosen time.

Right now ReminderTimeView reads its styled attributes through StyleableIds.reminderTimeView. Indices 2, 1 and so on give the content text and whether the secondary row is shown. When the view is clicked, it opens a TimePickerDialog and sets onTimeSetListener to a TimeSetCallback. StyleableIds now exposes numbered groups instead of per-view names, and sibling views are already moving to them: TextImageView uses attrIdGroup6 and RollingNumberView uses attrIdGroup5. The dialog's listener property has probably been renamed to listener as well. I'll point this view at attrIdGroup4 and assign dialog.listener.

I'm renaming rather than adding aliases, to match the other views and keep StyleableIds free of duplicate names. The risk is the attribute order. attrIdGroup4 must keep the same index order as the old reminderTimeView array, or getString(2) and getBoolean(1, true) will read the wrong values. I still need to check its definition. A test should inflate the view with a title and the secondary-row flag and assert both values. It should also check that choosing a time in the dialog still reaches TimeSetCallback.